The domestic/foreign allowance toggle works, but its code calls helpers whose names are unclear. Nobody can tell from reading it which button is being drawn, how its shape is picked, or what the arguments mean. We want this row written against the UI library's own named segmented-button API, so it reads clearly and can be kept in step with library updates. What the user sees must not change: two buttons side by side, the first shaped as the left item and the second as the right, with exactly one selected according to the trip's foreign flag.

Right now the row builds two buttons through u3_2.a. Each shape comes from p3_2.c(index, composer), with index 0 and 1, and the defaults object p3_2.a is fetched but not really used. The first button gets a remembered action and the label AllowanceLambdas.domesticOption. The second reads BusinessTrip.foreign from formState, gets its own remembered action and AllowanceLambdas.foreignOption. Both share buttonFlags, computed as intValue & 0xe | 0x180, and both pass 6 as a second flag value. None of the callee names says what it is, and that is the whole problem. The logic is fine.

I'll point these calls at the library's segmented button and its defaults object. The shape becomes an item-shape lookup that takes the position plus an item count of 2, with no base shape, so the row's total size is stated outright and no longer implied. The button call takes one extra trailing mask, 504. That mask probably marks the parameters passed as null or false as "use default", so the library fills them the same way as before. The action and label values have to be cast to the Kotlin function interfaces the library expects, which means importing Function2. I'll keep buttonFlags, the remembered actions and the state read exactly as they are, so selection and recomposition behave the same.

I'm choosing the named library entry points over simply renaming the local helpers. A rename would leave the argument meanings as hidden as they are now. Going through the real API also ties the shape index to a count, which keeps the first and last corner shapes consistent. The same cleanup belongs in the screen that draws the dropdown trailing icon, which should go through the library's dropdown defaults. That call now expects a plain boolean, so I'll treat a null state value as false rather than passing it through.

A test should check the following:
- Both buttons render in order, with the left and right item shapes.
- Exactly one button is selected for each value of the foreign flag.
- Tapping either button runs its remembered action.
- The dropdown icon treats a missing value as collapsed.